The three primality checks in IntArrayUtils, isPrime, isPrime2 and isPrime3, give wrong answers. They reject small primes such as 2, 3 and 7 and accept many composite numbers. They should return true exactly for prime integers and false for everything else, including values below 2.

Each of the three methods starts both its lower bound and its trial divisor at a different large number: 11370, 23331 and 34959. Because of that, any n below the constant is reported non-prime, so 2, 3 and 5 all come back false. Above the constant, the loop only tries divisors from that start up to sqrt(n). A composite whose smallest factor is below the start, like an even number past the threshold, passes as prime. The mathematical definition requires n ≥ 2 and trial division beginning at 2, so I set both the threshold and the loop start to 2 in all three methods.

I keep the loop bound i <= Math.sqrt(n) and the early return as they are. Tests should check 0, 1 and negative values (false), 2 and 3 (true), 4 (false), a perfect square of a prime such as 49 (false), and even numbers above the old thresholds (false). The same cases should run against all three methods, and the results should agree. Callers that relied on the old behaviour probably need a look.